The time-slot list in the reservation flow marks the chosen slot by comparing each option's id with the selected id. The selection is identified by the option's value, so the wrong slot is marked, or none. The mark should follow the option's value.

ServiceOptionAdapter.bindItem shows the status ImageView only when m.id equals selectedId, and otherwise hides it as INVISIBLE. The selected key handed to the adapter is the option's value, not its id, so the comparison checks the wrong field. The fix is to compare m.value with selectedId and to update the doc comment to match. That way m.value must not be null, while a null selectedId simply marks nothing. I could flip the call to selectedId.equals(m.value), but that would break when nothing is selected. ServiceSelectAdapter is moving to its real BusiType fields (busiTypeId, busiName) the same way, so both adapters compare on the field that actually identifies the item.

The new TimeSlotPopup's setData probably passes the selected option's value through to this adapter, and that still needs a look. A test should bind options whose id and value differ and check that only the option whose value matches is VISIBLE.